In the new wallet design fragment, the logic that either shows the collected cards in the pager or shows the no-card message exists as two identical copies, one in each of two branches. Any fix to how cards are displayed has to be made twice, and the copies can drift apart. I want this shared display behaviour in a single place. What the user sees must stay exactly the same in both branches.

Today both the "Jordan is Checking13" branch and the outer "Checking14 first" else branch contain the same block. If walletItems is non-null and non-empty, it builds a WalletViewPagerAdapter from getActivity() and walletItems, sets it on walletpager, calls addWalletDots, selectWalletDot(0) and showingFronttext. Otherwise it makes walletnocard visible and hides scrollview and pay_layout. The only difference between the two sites is the log message in front of the block.

I'll move the block into one private method and call it from both branches, leaving the log lines where they are so the trace output doesn't change. A private method fits because the block reads only fields and getActivity(), so it needs no parameters. I'll keep the null check and the size check as they are. Nothing else should change: the order of calls inside the block stays the same, and the other branches of the surrounding method stay as they are.

A test should drive each branch once with a non-empty list and once with an empty or null list. With cards, the pager should get an adapter and the first dot should be selected. Without cards, the no-card view should be visible and the scroll and pay layouts gone. Both branches should give the same result.